capitalizeSegments still uses the deprecated toLowerCase()/toUpperCase() calls. Their output can depend on the device's default locale, which can mangle dotted identifiers on some devices. The function should keep its segment-capitalising behaviour and produce the same result on every device.

Right now capitalizeSegments lowercases the whole input with String.toLowerCase(). It splits on ".", drops trailing empty segments, and rebuilds the string. For each segment longer than one character, it converts the first char to a String and calls toUpperCase() on it. Both calls are deprecated, and both follow the default locale. In a Turkish locale, for example, "I" lowercases to a dotless i, so the result changes with the device language. For the first letter I can call Char.uppercase() directly. It already returns a String, so the toString() hop goes away, and it does not depend on the locale.

For the lowercasing I want to use the lowerCase() helper instead of the stdlib call. Other code is being renamed alongside this, so I still need to check how lowerCase() is defined and confirm it is locale-independent. The documented behaviour must not change: one-letter segments stay lowercase, "ab.cd.." becomes "Ab.Cd", and input that is only dots or empty segments gives "". A test should pin those cases. It should also run a mixed-case input containing "I" under a Turkish default locale and check that the output does not change.